The ButterKnife view-binding classes in this module refer to support-annotation and ButterKnife members by short, meaningless names: the annotations `am` and `i`, the helpers `d.b`, `Utils.a` and `Utils.c`, and the methods `a()`. These names do not match the library API, so the bindings cannot be relied on to compile against it, and `Unbinder` is not properly implemented. Every binding class, the PlanListFragment one included, should use the real library names so the bindings build and unbind correctly.

PlanListFragment_ViewBinding now imports `android.support.annotation.am` and puts it on the constructor. It fetches `rv_plans` (from `R.id.rv_cater`) and `srl` (from `R.id.srf_refresh`) with `butterknife.internal.d.b(...)`. It implements `Unbinder` through a method named `a()` that carries `@android.support.annotation.i`. None of these names is part of the support-annotations or ButterKnife public API. The `Unbinder` contract asks for `unbind()`, and the view lookup helper lives in `butterknife.internal.Utils`. So the class probably does not compile against the real libraries, and nothing that calls `unbind()` would reach this code.

The fix is a mechanical rename to the names the library expects: `@UiThread` on the constructor, `Utils.findRequiredViewAsType` for the typed lookups, and `@CallSuper` on `unbind()`. The view ids, the error-message strings and the null-target check all stay as they are. I could wrap the odd names in local shims instead, but that keeps a second API alive for no gain. The other binding classes need the same treatment. That includes UrbanLeagueFragment, ThemeTbListActivity, OrderProgressFragment and SHTbminiHomeActivity, where `Utils.a` and `Utils.c` become `findRequiredView` and `castView`, and the `DebouncingOnClickListener` override becomes `doClick`. A test should check that binding fills `rv_plans` and `srl`, and that a second call to `unbind()` throws "Bindings already cleared."